Several drawing methods in the image viewer have parameter and local names that hide what they hold. `tempArray` holds the selected text lines. `boxs` is a single box. `lefth` and `leftw` size both selection handles, not only the left one. Anyone reading the handle placement or the line-update path has to work out the meaning from usage, and `leftw` suggests the wrong door. I want the names to say what the values are, with nothing else changing. Every box, handle position and log line should come out exactly as they do now.

`update` takes an array of `Rect`s, one per selected line, already scaled by `mScale`. It divides each edge back into image coordinates and stores them in `mTextBox`. A null or empty array leaves the old lines in place. The parameter is called `tempArray`, which says nothing about lines. The comments and the log text already talk about selected lines, so `lines` fits. `drawBox` takes one `RectF` named `boxs`, although the method immediately notes "there is only one box". I am renaming it to `box`.

The handle code in `onDraw` is where naming hurts most. `lefth` is read from `mLeftDoor.getHeight()`, and `leftw` is half of `mRightDoor.getWidth()`. Both values then size the left and the right door rectangles. The "left" prefix makes a reader think `leftw` belongs to the left door, when it is the right door's width applied to both. I am renaming them to `doorHeight` and `halfDoorWidth`, which describe how they are used. I am keeping the computations as they are. Height still comes from the left bitmap and width from the right one, because this task is about readability. Changing which bitmap feeds which dimension would alter rendering whenever the two bitmaps differ.

I considered going further. I could pull the door rectangle math into a helper, or hoist `mTextBoxScreen[mTextBoxScreen.length - 1]` into a local. The local would help too, but it widens a pure rename into restructuring, and I want this to be reviewable at a glance. The scope stays at renames that leave every expression's value identical. The same holds for the neighbouring files. In the confirm view, a method local named `mTextBoxScreen` reads like a member field, so it becomes `screenBoxes`, and `temp` becomes `boxes`. In the camera settings, `brand` actually holds `Build.MODEL`, so it becomes `model`, along with clearer names for `ASC` and `_tmpSize`. The progress view gets `progress` and `num` instead of `picID` and `mNum`.

Java parameter names are not part of a method signature, so callers of `update`, `drawBox` and `setRectArray` need no changes. Still, any Javadoc or comments elsewhere that refer to the old names need a look. One neighbouring edit is not purely a rename. In the progress view, the literal index `1` becomes the `textSize` styleable constant. I should confirm that this constant resolves to the same index, or else that reading that attribute is what was intended.

On edge cases, the null/empty guard in `update` keeps its exact condition, `lines != null && lines.length > 0`. The loop still runs over the full length. With a single line, the first and last entries of `mTextBoxScreen` are the same rectangle, so both doors anchor to one box, as before. `drawBox` still copies the incoming `RectF` into both arrays, so later mutation of the caller's object does not move the box.

A test should pin down behaviour that must not drift under the rename. After `update` with scale 2, a left edge of 300 is stored as 150. Calling `update` with null or an empty array leaves `mTextBox` untouched. `drawBox` stores copies, not the caller's object. For the handles, take the commented example of a 40-wide door (half-width 20) and a box with left 100 and top 200. The left door must land at (80,140)-(120,200), and the right door must hang below the last line's bottom-right corner by the door height.